The image scan screen no longer compiles against the media selection service, because the accessor it uses to ask "is anything selected?" has been renamed. The OK button must still be enabled only when selectable mode has at least one selected item, both on first display and after each choice.

BaseImageScanActivity reads the selection state in two places. During setup, when isSelectable() is true, it enables okLayout from MediaSelectService.INSTANCE. After each choice, it calls onSelectMedia and setCurrentImageIndex, then enables okLayout from the service again. Both calls go through hasSelectedUris(). The service's accessor has changed, probably because the selection flag is now a Kotlin boolean property, which Java sees as isHasSelectUris(). So both call sites need to use that getter. I could instead add a Java-friendly alias on the service that keeps the old name, but that leaves two names for one flag. Pointing the Java callers at the generated getter is the smaller change.

Behaviour should stay exactly the same. In non-selectable mode okLayout is still forced enabled, and chooseLayout visibility still follows isSelectable(). Other Java callers of the old name probably need the same update and still need a look. A test should check that OK starts disabled with nothing selected and becomes enabled after a selection.